The device's push notification sound is stored in a DeviceConfig field called appVersion, which has nothing to do with app versions. Anyone reading the selection, save or registration code is misled about what is being sent to the cloud. The field should carry a name that says it holds the push sound, with behaviour unchanged.

Right now MainFragment2, when it switches to a device, copies getPushSound() from the matching DeviceData into DeviceConfig.appVersion. It then passes appVersion as the fifth argument to cloudClient.register, in both the branch for a deviceUid of 64 or more characters and the branch that uses deviceSerial. PushSoundPage reads and writes the same field in loadSettings, in saveSound and when it calls sendPush. The value is a sound index string, so the name is simply wrong. Nothing else appears to use it as a version.

I'm renaming the field itself rather than adding a separate pushSound field next to it, because two fields would let the sound and the stale name drift apart. Every reader and writer has to move together: DeviceConfig, the two register calls and the assignment in MainFragment2, and the three places in PushSoundPage plus its doc comments. Other references to appVersion probably still need a project-wide search. A test should confirm that a stored push sound reaches register and sendPush unchanged, including null.